Several AppConfig fields have names that do not match what they hold. The player icon size is called marginEnd, the screen width defaultSpacing, and so on. This makes the layout, database rescaling and tests hard to read and easy to misuse. They should have names that describe their actual meaning.

AppConfig.marginEnd is set in PlayerLayout to the node size: 114 scaled on tablets, 60 on phones. Each player's PlayerView gets it through setSize. The tests centre their drags on player.getX() + marginEnd / 2, which reads like a layout margin rather than half a player. The same problem shows up elsewhere. defaultSpacing is the screen width, defaultColumns the screen height, maxCourtWidth the top bar height, marginStart the ball and marker size, and strokeWidth the attach radius. The selectionMode field used in PlaysTest's y assertion is actually a y offset. I could add comments to the old fields, but renaming them is the real fix, since every use stays misleading otherwise.

The rename has to reach every reference at once: PlayerLayout, DatabaseHelper's resolution string and updateSteps, attachTrailingLines, the Court test helper, and this test's drag centre. It should also reach the comments that mention the old names. Other files that touch these fields still need a look. Behaviour must not change, so the existing drag and restore tests are what should pin this down.